When an episode is opened, for example from an episode notification, after the player has been showing a live show, or when the app starts cold, the player doesn't switch into episode mode cleanly. It should leave live mode, show the episode with its month's carousel and share link, and play it.

Today `showEpisodes` resets progress and sets `mEpisode`, but it never clears `playingLiveEpisode`. If the sheet was playing a live show just before, it probably keeps behaving as live. The share link, the seekbar max and next/previous navigation then likely follow the wrong mode. There is also an ordering problem. The method calls `carouselAdapter.setEpisodeDelegate` before the null check that lazily runs `configCarousel`. On a cold start, where the carousel has not been configured yet, that call dereferences a null adapter. The method comment even warns that the carousel must already be set up, which turns a crash into a precondition callers must remember.

My fix is to clear `playingLiveEpisode` as soon as the episode is assigned. I also move the `configCarousel` guard to the top, before any use of `carouselAdapter`, and keep its early return on failure. I update the comment to match. I prefer this to making every caller configure the carousel first. I will add two tests. In the player test, I go back to an earlier show, then open an episode by intent and check the title, seekbar max, a three-item carousel, the podcast share path, and that next moves to the adjacent episode. In the activity test, I start cold with an EPISODE extra and check that it plays in non-live mode.